The onboarding screen code (the pager indicator and the onboarding page) is written in Java against short, unclear names, which makes it hard to read or change. It should use the real Compose API names instead. The indicator's colour blending, dp-to-pixel conversion, vertical centring and rounded-bar drawing, and the page's centred text, need a straightforward way to be called from Java while keeping the same look and behaviour.

The Kotlin shim file already gives Java code plain entry points into Compose, such as fadeOut and colour scheme accessors like primary and error marked with @JvmName. I am moving IndicatorKt and OnBoardingPageKt onto real names like PagerState, startRestartGroup and SizeKt.fillMaxSize. That leaves a few calls Java cannot easily make. Color, Dp and TextAlign are value classes, so Java sees mangled signatures. DrawScope.center returns Offset, a value class. Density's dp.toPx is a member extension. drawRoundRect has many default parameters. The colour lerp is a top-level Kotlin function. I could call the mangled forms directly from Java, but that spreads fragile names through the Java files. Small wrappers next to the existing ones keep the call sites readable, so I add color lerp, toPx, centerY, drawRoundRect and a centred TextAlign.

Returning TextAlign? boxes the value, which is probably what the Java text call expects, but I need to confirm it. I also need to confirm that Dp and TextAlign are already imported in the shim file. centerY needs no @JvmName, because its name is already plain. The Java files switch to ComposeShims for these calls. A test should check that the indicator's total width still matches its comment: 3 pages, width 8, space 4 and active 24 give 48. It should also check that the active bar's colour and rounded corners look unchanged.